LoaderProvider is typed against TeamDataRunnable as its module, but the module that owns this binding in the dependency graph is ActivityRegistry. The factory should take and hold the right module type, so it can be built where it is actually wired without a mismatch.

Right now LoaderProvider keeps a TeamDataRunnable in its module field and takes one in its constructor. get() copies that module into a local, pulls the AdvertisingIdSourceImpl from loaderProvider, and calls Objects.requireNonNull on the module. As the comment says, the module plays no part in the result; it is checked only so that a null module throws. Since only its type matters, retyping the field, the constructor parameter and the local to ActivityRegistry is enough. Keeping TeamDataRunnable and adapting at the call site would leave the factory declaring a dependency on a module that probably does not provide this binding.

The null check and the returned value stay the same. Every place that constructs LoaderProvider has to pass an ActivityRegistry, and those callers are probably in the component wiring that is also being reworked; they still need a look. A test should confirm two things: get() returns the loader from loaderProvider when given a non-null ActivityRegistry, and get() throws NullPointerException when the module is null.